The shared feed base fragment still calls the service lookup through an entry point with an unclear name. It still finishes events with a method name the event API is moving away from. It also routes pull-down refresh and the "need more data" case straight to refresh and load calls rather than the hooks the feed fragments use elsewhere. This base class should use the service locator and event method by their readable names. Those two user actions should go through the common hooks. Subclasses should also be able to report a display mode, with a sensible default, so feeds behave consistently.

Right now `pauseVideo` and `resumeVideo` get `IVideoPlayControlService` through `com.bytedance.ies.sm.d.a`, a name whose meaning is unclear. Pausing happens only when the service exists and `isPlaying()` is true. Resuming happens only when the service exists and `isAutoPlayAllowed()` holds. `onEvent` calls `event.handle(getActivity())` in all four branches. In the load check, when nothing is loading and the list is empty, errored, or the `(!hasMore() || listData.visible) && hasMore()` clause holds, the fragment calls `loadMore()` directly. `onPullDownRefresh` calls `refreshList("refresh_pulldown")`.

The other feed fragments and the tab page listener are moving to `ServiceLocator.getService`. The essay fragment already signals its own pull-down through `onNotifyText("hot_refresh_pulldown")`. So this base class should look the service up the same way and call `event.execute(getActivity())`. It should also send pull-down through `onNotifyText("refresh_pulldown")`, keeping the same source string, so there is one notification path instead of a side route. The empty-data case goes to `onEmptyData()` and no longer to `loadMore()`, so subclasses can decide what "no data" means. I still need to check that `onEmptyData` exists in the hierarchy and, by default, still loads. If it doesn't, the empty-list case would stop fetching. I'll leave the load condition itself alone, odd as its last clause reads, and only change where it leads. A new `getDisplayMode()` returns 0, so only subclasses that care override it.

Other callers of the old lookup and of `handle` across the project need the same renaming, and the event base class must expose `execute`. Tests should check the following. Pull-down reaches `onNotifyText` with "refresh_pulldown". Each `onEvent` branch calls `execute` exactly once with the activity. A `CommentPostEvent` for a video essay still pauses after the share dialog. Pause and resume still do nothing when the service is missing, and follow the `isPlaying` and `isAutoPlayAllowed` guards. The default display mode is 0.